When a place is picked on the editable guardian map, the handler reads the radius from a view-model field that no longer holds the user's chosen value. A picked place should move the selection while keeping the radius already chosen in the radius dialog.

Today PlaceSelectionHandler takes the picked LatLng and reads the radius from editableViewModel.radiusSelection through ViewHelpers.requireValue. It then calls EditableGuardianMapFragment.updateMapSelection with the map, the position and that radius. RadiusDialogClickListener is moving its writes of the chosen radius (stored in metres) to editableViewModel.firstDimension. Once it does, this handler would read a field nobody updates. It would either fail the non-null requirement or redraw with a stale radius. The alert payloads also carry the radius under "firstDimension", so that is the single source to read. I am switching the read to firstDimension and updating the requireValue message to name that field. I am not adding a fallback default, because the comment says the radius must already be set before a place is picked.

The companion updateMapSelection already takes the radius as a Double, so nothing else here needs to change. Any other readers of radiusSelection still need a check. A test should choose a radius such as 2 mi, pick a place, and confirm the circle is redrawn at the new point with that same radius in metres.